Two things in onboarding don't match what the user actually did. First, accepting the terms is never sent to the server, so the account stays marked as not having agreed. The user will probably be asked again on a later start instead of going straight to the map. Second, on the order review, a product whose renewal is the user's choice shows its renewal box ticked even though renewal starts off. What the box shows and what the purchase sends can therefore differ. Accepting should be recorded, and the box should always show what will be sent.

Right now the accept button in TermsFragment calls OnboardingViewModel.continueAfterTerms and nothing else. Its doc comment says the API has no operation for this and that TripRepository.acceptTerms goes unused. As a result, agreedToTerms is never set for a user who accepts during onboarding. Probably every later start routes her through the terms again rather than opening the map.

For renewal, BeforeYouProceedViewModel.updateRenewOption sets renewEnabled, which is sent as the consent, separately from what the box displays. For ProductRenewalOptMethod.IN it sets renewEnabled to false, and the existing comment says the box is shown checked anyway. checkRenewalOption only updates renewEnabled and the notice. Any LiveData the box is bound to therefore keeps its old value, and display and payload can drift apart.

For the terms, I'll add an AcceptTermsMutation that sets agreedToTerms and returns the user's fields. I'll call it through the service's acceptTerms from the fragment. The button is disabled while the request runs. On success it hands over to continueAfterTerms. On failure it logs, re-enables the button, and sets errorMessage to the generic error, so the user can retry. The request is disposed in onDestroyView. I prefer waiting for the server over continuing optimistically, because if the write is lost the same loop of being asked again comes back.

For renewal, the IN case should show the box with the tick from renewOptionDefault, which is off, matching renewEnabled. checkRenewalOption should also set renewOptionDefault to the clicked value, so that a re-bind or configuration change shows the same tick that will be sent. FORCED keeps renewal enabled with the box hidden, and I'm leaving that as it is. The layout and fragment binding that reads renewOptionDefault still need a look. The fake backend also needs to handle the new operation and record the flag.

The tests should pin these down. I'll pull the shared steps of J9 into a helper that logs in, opens the order from the account tab, and reaches the card notice. For the day pass, renewal is disabled, so the box must not be shown. A new test pays billing, orders the monthly pass, checks that the box starts unticked, ticks it, buys, and asserts that one product renewal is stored for the user. J12 gains a relaunch at the end that must land on MainActivity, which proves the acceptance was saved. The required-e-mail test needs an explicit tap on terms_accept_button before the profile fields. With acceptance now enforced, that signed-up user probably stops at the terms step first.